The clue add and edit screens call Java-style getters and setters on the clue fragments and the view model, for example setClueGroupList, getSelectMemberList and setEditeClue. Now that these classes are Kotlin, the callers should use idiomatic property access, so the code reads consistently and compiles against the property-style API.

In the add-template activity, onLoadGroupSuccess passes the loaded groups through cluesAddFragment.setClueGroupList(t as ArrayList), and the save path reads the chosen members with cluesToBeFragment.getSelectMemberList(). The edit-template activity does the same and also calls addViewModel.setEditeClue(true). Those fragments and the view model probably expose clueGroupList, selectMemberList and isEditeClue as Kotlin properties now, so the calls become property assignment and read. Dropping the accessors and making the fields public would be the wrong route, because the types need to stay as they are.

The ArrayList cast stays as it is. If the loaded list is not an ArrayList, the cast still throws, as the existing comment warns. In edit mode the flag is still set before loadEditInfo is called. In the edit activity, selectMemberList?.size with a default of 0 stays, although that call site may no longer need the null check. The code compiling is the real test. I still need to check the other callers of these accessors.